Two of the small composable blocks in this lambda read the wrong kind of data. The "note this password" block, which shows "Identifiant : …" and "Mot de passe : …", expects a generic credentials object, but the agent credential that was just created is probably what reaches it. The "❌" error line expects a cycle screen state, but it seems to be used by the planning detail screen. Both likely fail or show nothing. The identifier, password and error should appear exactly as they do now, with the same text, styles and colours, fed from the data these screens actually hold.

This lambda picks its body by a kind number and casts `this.target` to whatever that body expects. Case 2 casts to `Credentials` and reads the public fields `identifier` and `password` to build the identifier and password lines. The password line gets `Color2.monospace` and its own style from `LocalStrings`, and the strings local is consumed twice. Case 5 casts to `CycleUiState` and puts `message` after "❌ " in `Spacing.errorColor`. If the caller hands in another type, the cast throws at composition time. My working guess is that the calls creating these lambdas now pass the agent credential returned after creating an agent and the planning detail state, not the older types.

The fix is to change the casts, not the callers. For case 2 I cast to `com.quamerio.mobile.domain.model.AgentCredential` and use its getters, `getLogin()` for the identifier line and `getPassword()` for the password line. I write the fully qualified name so it does not get mixed up with other credential types in the file. For case 5 I cast to `PlanningDetailState` and read its `error` field. Converting at each call site to the old types would mean keeping both shapes alive for no gain.

Only the casts and the field reads change. The label strings, the warning sentence, the styles, the monospace font on the password only, the default masks, the `NoOpLambda(3)` on the error line, and the `skipToGroupEnd` path stay as they are. `ErrorUtil.concat` gets the raw value. If `error` can be null on `PlanningDetailState`, I need to check what concat does with null. The caller probably builds case 5 only when an error is present, but I should confirm that. I also need to check that `getLogin()` is really the identifier the agent signs in with and not a display name.

For tests, I would render case 2 with a known AgentCredential and assert the text "Identifiant : <login>" and "Mot de passe : <password>". I would also check that only the password line uses the monospace font. For case 5, a PlanningDetailState with an error should show "❌ <error>". It is also worth checking that each kind no longer throws a ClassCastException with the argument types its callers now pass.